In the login presenter, the `UserManager` dependency is stored in a field named `userStore`. That name hides which type it is and does not match how other presenters name the same collaborator. The field and constructor parameter should carry a name that states their type, so readers stop guessing what they hold.

LoginPresenter takes a `UserManager` through its constructor and keeps it as `userStore`. In the login success path it calls `setUserId(userId)` and then `saveUser(user)` on that field. "Store" suggests a different abstraction, especially next to `accountStore`. PersonPresenter already calls the same dependency `userManager`. I'm aligning the other presenters too: TakingOrderPresenter's `localRepo` and the `ActivityStack` fields called `launcher`, `appSettings` and `appConfig` elsewhere all get names that follow their types.

This is a pure rename of the private field and the constructor parameter. The parameter order and types stay the same, so the injected component keeps wiring it correctly. The call order of `setUserId` before `saveUser` is unchanged. I'm leaving `navigator` alone for now, even though it is an `ActivityStack`. Comments that mention old names, such as the DaggerTakingOrderComponent note, need updating as well. No behaviour changes, so the existing login tests should pass untouched. A successful login should still store the id and user and open MainActivity.